The classes behind the missed-calls list have names that hide their roles. The list adapter is called CallLogOwner, the long-press popup listener DialogHolder, and the row delete-click listener CallLogItemClickListener. Each should be named for what it does, so the missed-calls code is easier to find and follow.

MissedCallsFragment holds a CallLogOwner field and builds one in onCreateView to feed its ListView. Despite the name, CallLogOwner is a CursorAdapter for missed calls. It wires each row's delete control to CallLogItemClickListener and the row's long press to DialogHolder, which shows the caller popup, not a holder of anything. I am renaming the three to MissedCallsAdapter, MissedCallDeleteClickListener and MissedCallPopupListener. The helper CallLogDialogHolder becomes CallLogPopupListener so that the showPopup call in the popup listener still resolves.

This is a pure rename. In this fragment only the field type and the constructor call change, and the constructor still takes the fragment and a null cursor. The adapter's fields (fragment, themeManager, resources) keep their names, so the listeners still compile against it. Other references to the old names, including the doc comment that mentions DialogHolder, need updating, and I still need to search the rest of the project for stragglers. No behaviour changes, so compiling is the main check. A quick manual look should confirm that long press, delete in edit mode and row taps behave as before.